When the sync payload's "pays_favoris" object is empty, updating favourite countries fails: every country has already been unflagged, and the set-favourites step breaks instead of completing. An empty favourites list should just leave no country marked as favourite, with no error.

The factory first clears every favourite with an UPDATE that sets favori = 0 where it is 1. It then builds an IN list from the keys of json.getJSONObject("pays_favoris") and sets favori = 1 for those id_pays. The catch only handles JSONException. In org.json, names() returns null when the object has no keys. That null goes straight into toSqlList. Depending on how toSqlList treats null, this probably throws a NullPointerException or produces an invalid "IN" clause, and neither is caught here.

I'll read names() into a local JSONArray and run the second UPDATE only when it isn't null. The reset has already happened, so an empty object correctly leaves nothing flagged. Adding a null check inside toSqlList instead would still send an empty IN clause to SQL. A missing "pays_favoris" key still throws JSONException and gets logged as before. A test should feed an empty "pays_favoris" object, expect no exception and no country with favori = 1, and also confirm that a non-empty object still flags exactly the listed ids.